When the maintenance record screen is recreated, for example after a rotation or after the process is restored, its in-progress and completed fragments get added to the container again. This leaves duplicate fragments stacked on top of each other. The screen should keep exactly one of each tab's fragment across recreation.

Right now the initialization of MaintenanceRecordActivity always creates a new ConductFragment and CompleteFragment. It adds both to record_container, hides the complete one, and then calls selectTab(0). The FragmentManager already restores the fragments it had before, so after recreation those old instances sit in the container next to the new pair. The activity fields point only at the new ones, which means the restored copies can never be shown or hidden and stay visible underneath.

My fix is to add both fragments under tags ("conduct" and "complete"). On startup I look them up with findFragmentByTag first, and I create and add new ones only if either lookup comes back null. A check on savedInstanceState could also work, but looking up the tags ties the fields directly to the instances that are actually attached. selectTab(0) still runs every time, so the visible tab resets to the first one after recreation.

One edge case I'm not covering: if only one of the two tags is found, both fragments get re-added and the found one is left behind as a stray. A test should rotate the screen and check that the container holds exactly two fragments and that switching tabs shows and hides the right ones.